When BLE service discovery finishes with a non-success status, nothing happens: the connect timeout is already cancelled, so the caller is never told the connection failed and the device link stays up. A failed discovery should be reported as a failed connection and the device disconnected.

Right now the run method in ServicesDiscoveredTask only acts when status equals BluetoothGatt.GATT_SUCCESS. Inside that branch, the problem paths, such as getServices() returning null, already call callback.service.notifyConnectFailed() and then bleManager.disconnect with the device address. Any other status falls through silently. The existing comment admits that the connect timeout has already been cancelled by this point. So a failed discovery leaves the connection attempt hanging, with no failure reported and no timeout left to catch it.

I'm adding an else branch that does the same two steps as the existing failure paths: notify that the connect failed, then disconnect. That keeps the cleanup consistent. I could try restarting the timeout or retrying discovery instead, but that would be new behaviour, and the other failure paths already end with a notify and a disconnect. I'll also fix the comment so it describes the new behaviour. A test should run the task with a non-success status and check that notifyConnectFailed is called once and disconnect gets the device's address. It should also check that the success path does not change.